When push-up animation is turned off on the title item decoration, the floating (sticky) group title stops appearing at all. Turning the animation off should only stop the current title from being pushed up by the next group's title. The title should still float at the top while scrolling.

In the method that draws the floating title, the code finds the view holder for the first visible position. Then, if `needAnimation` is false, it returns at once. The push-up block comes after that return, and so, probably, does the code that draws the sticky title. With animation off, nothing floating is drawn at all. The flag is meant to control only the push-up effect, where the canvas is saved and translated by `view.getHeight() + view.getTop() - titleHeight` once the next group's title reaches the top.

I'll remove the early return and add `needAnimation` as the first term of the existing push-up condition. That way only the translate branch is skipped. Since `flag` stays false when the branch is skipped, the later restore, which is probably guarded by `flag`, won't run unmatched; I still need to check that. A test should confirm that with animation off the title still draws at the top while scrolling and is never translated. With animation on, the push-up should behave exactly as before.